The service class now says "service not available" to almost everything. Once the play session and allocator hold a device for the user, the service class contradicts them. getMyDevices stays empty. Freeing a device, sending data-channel messages, switching bot mode and fetching the game config all fail. The virtual-gamepad token is null, and the wait queue fails too. Screens that list, free or control the user's devices therefore break. The service should agree with the rest of the app about which devices the user holds, and grant requests for those devices. Game recommendations and the phone config may stay unavailable.

Today CGApiServiceStandIn answers nearly every request with GmCgError.ErrorServiceNotUse, posted to the main thread. getMyDevices builds a fresh empty list. freeMyDevice, requestSendDataChannel and setBotDeviceMode report ErrorServiceNotUse through onActionResult. getGameConfigInfo and getMyWaitQueue call onGotFail. queryVirtualGamepadToken hands back null. The shared log helper appends the ErrorServiceNotUse detail message to every request it logs, so even a request that is answered is logged as a failure. The TV hardware query already answers from the device it runs on, and I leave it alone.

The problem is agreement. The allocator and the play session now hold a device per game in a shared record, CGStandInDevices, keyed "standin-" plus the game id. The service class ignores that record. An app that allocates a device and then asks getMyDevices sees nothing, and it cannot free, steer or configure that device. So the fix is to read from and write to the same record. Keeping a separate list here would drift from what the session and allocator hold.

getMyDevices returns CGStandInDevices.held(), which is already a copy, so handing it to the posted callback is fine. freeMyDevice calls free and always succeeds; freeing a device that is not held changes nothing and still reports success, the same as a free of an already-released device. The data channel, bot mode and gamepad token all hinge on whether the device is held. I put that check for the data channel and bot mode in one helper, answerForHeld. It reads isHeld on the calling thread and then posts onActionSucceed or ErrorRequestFail. ErrorRequestFail matches what CGBizHttpService now gives for an unknown device, so both paths fail the same way. Data sent on the channel is simply taken and dropped. setBotDeviceMode calls setBot first and then answers through the helper. setBot does nothing useful for a device that is not held, so the answer still comes out right. I also add the enable flag to that log line.

For the gamepad token I ask CGStandInDevices for the device's token. If there is one, I turn it into the QR picture's address through CGServerProvider's urlOfVirtualGamepadQrCode; otherwise the answer stays null, as before. getGameConfigInfo answers onGotGameConfig with the shared plain config for that game, the same one the session reports at StatusGameConfigGot. getMyWaitQueue answers with an empty list, since a device is held at once and the user never queues.

Game recommendations and the phone config still fail with ErrorServiceNotUse. Because the log helper no longer appends the error text, those two calls append it themselves, and the requests that now succeed log plainly. The class comment needs rewriting to describe all of this. CGBizHttpService and the session change alongside, and the rest of the record's helpers still want a look to confirm they behave the way I assume here.

A test should pin down the following. After the allocator holds a device, getMyDevices lists it, and after freeMyDevice it does not. Freeing an unknown id still succeeds. Data channel and bot mode succeed for a held id and give ErrorRequestFail for an unknown or null one. The token URL is non-null only for a held device. The wait queue is an empty list, not a failure. getGameConfigInfo returns a config rather than failing. Every callback arrives on the main looper. Recommendations and the phone config should keep failing with ErrorServiceNotUse.